When a weather station is set up over its access point, the upload settings sent to it (Wunderground ID and key, other services, custom server) are not kept on the phone. The next set-up of the same device starts from scratch. The settings should be stored per device after a successful exchange, so they can be read back later.

Right now the AP-mode exchange in APmodeTCP sends the gateway's upload settings. If it fails, it catches the exception, closes the server and sends message 22 to the handler. On success nothing is persisted. I want to write the whole settings row after a successful send, using the gateway's DBHelper through writeMBdevice, keyed by the device name and MAC. The failure path then needs an explicit return, so a failed exchange stores nothing. Writing only after success matters, because otherwise a half-done set-up would leave stale values behind to be read back next time.

The existing APmodeTCPTest must change to match. GlobaGW has no DB helper unless one is set, so the test gives it a DBHelper built on the Robolectric application. It also gives the gateway a device name and MAC, because those make up the key. After the exchange, the test reads the row back with readMBdevice("GW1000A-WIFI1234") and checks that index 3 holds the Wunderground ID "KWU123". That pins both the column order and the fact that the write happens.